In the task list screens, the variable that carries the originating screen's class is named `startActivity`. Next to calls like `v.getContext().startActivity(intent)` it reads like the Android method, and that is confusing. I want the naming to make clear that it holds a Class, consistently across the related task and history screens. Behaviour, including the "start_activity" intent extra that is passed between screens, must not change.

In ServerTaskFragment, the Adapter stores a `Class<?>` field named `startActivity`. onActivityCreated fills it from the "start_activity" serializable extra of the hosting activity's intent. The click handler then puts that value back into a new intent under the same key, and on the next line calls `v.getContext().startActivity(intent)`. Java keeps field and method names in separate namespaces, so this compiles and works. The trouble is that a reader sees `startActivity` used as a value right beside `startActivity(...)` used as a call, and has to stop and work out which is which. The same name appears in CustomTaskFragment, including its CustomAddViewHolder constructor parameter, and in StudyHistoryActivity's adapter. So I want one consistent name there too.

I'll rename the field, the constructor parameter and the local variable to `startActivityClass`, which says what the value is. I will leave the "start_activity" extra key exactly as it is. The receiving screens probably read that key, so changing the string would break the handoff, while the Java identifiers are free to change. No logic changes. Casts, null handling when the extra is absent, and argument order all stay as they are. A test only needs to show that a task item click still forwards the same class under "start_activity", including null when the extra is missing.